The application keeps its cached User-Agent string in a field called `channel`, which misleads readers, since "channel" usually means a distribution channel. Rename it so the name says what it holds. Header contents and the cache-clearing behaviour must stay exactly as they are.

Right now `getHeaders` builds a string once and stores it on `FaceScanApplication.channel`. The string is the system `http.agent`, then "android/", the "FaceMagic" label, the fixed code, the version name and the device id. It is then sent as the User-Agent header when non-empty. When the value is empty, no header is set here and OkHttp supplies its own default. `onGidLoaded` nulls the field along with the device id so the value is rebuilt on the next call. Nothing about the value is a channel, so I'll rename the field to `userAgent` and the local in `getHeaders` to match, and reword the comments that mention "channel".

This is a pure rename. The format string, the caching and the emptiness check stay the same, and I'm not touching the stale-until-restart caching. The field is public, so other code may reference `channel`. I still need to search the project for every use, including any reflection or string-based access, and update them. A test should check that the User-Agent header value is unchanged and that it is rebuilt after `onGidLoaded` receives a String.